The environment switcher in Settings compares the entered password against the literal password text kept in the app. We want the app to keep only a SHA-256 hex digest of that password and compare against the digest instead. Entering the right password, in any letter case, should still switch the environment and close the screen.

Right now the InputDialog callback in SettingsFragment lowercases passwordField's content and checks it against a hard-coded literal. On a match it calls Api.setEnvironment and pops the screen. Otherwise nothing happens. The need is to drop that literal from the code and hold a fixed hex digest as a private property. I'll hash the lowercased input with java.security.MessageDigest and compare the digest strings. MessageDigest is already in the platform library, so this needs no new dependency, and the match-or-nothing flow stays as it is.

The details have to line up. Hashing must happen after toLowerCase so case is still ignored. The stored digest must be the hash of the lowercased password. Each byte must be formatted with "%02x" so the output is lowercase, zero-padded hex that matches the stored string. toByteArray uses UTF-8 by default. A test should check that the correct password in mixed case switches the environment and pops the screen, and that a wrong password changes nothing.